When the region picker opens with an existing region preset, the province wheel moves to the right entry. The city wheel does not, and the county wheel shows the wrong list. Confirming then returns a region that does not match what was stored. The picker should show the preset province, city and county exactly, so that confirming keeps the saved value.

The preset method walks up from the given entry to find the city and province, then selects the province. After that it gives cityWheel a fresh adapter built from province.getChildren(), but it never selects the city in it. It also leaves countyWheel on its old adapter and only calls setSelection with the index of parent in city.getChildren(). That index is -1 when the entry is not a county of that city. The county list being shown can belong to a different city, so the index lands on the wrong row. The picker's cities, counties and county fields also stay out of date, and those are probably what the OK handler reads back.

My fix is to assign county, cities and counties from the resolved hierarchy. Then I build the city adapter from cities, select cities.indexOf(city), and give countyWheel a new adapter over counties before selecting the county. I update the fields rather than only the adapters because the selection listener and the OK handler probably rely on them. One open question is whether setSelection fires onItemSelected and resets the lower wheels; I still need to check that. The -1 case for a non-county entry stays as it is.

The test should open the region popup on a screen that already has "北京市北京市西城区" set, tap tvOK, and assert that the region text is unchanged.